In the topic classification screen, the field holding the topic-list response is called `category`, and the loader's filter fields are called first-level id, second-level id and search key. None of these names says what the value holds. The names should say what the values are, so the code is easier to read and to change safely.

The activity keeps the last TopicListResponse in a field named `category`. The load thread assigns that field before checking retCode, and showTopicList reads topicCount, topicA and topicNa from it to fill the three info counters. The name suggests a category object, not a paged topic response, so I am renaming the field to `topicListResponse`. I am not wrapping or copying it, because the thread writes it directly and the handler reads it. The comment saying it must be set together with items stays true and only needs the new name.

Every reference has to move together. That means the thread's write and its retCode, retMsg and topicList reads, and the three setText calls. Since the field is package-visible, I also need to grep for other users. There is no behaviour change, so a test only needs to confirm that a "00" response still fills the counters and that "01" still posts message 4.